The fused location failure listener is written against an unclear internal callback interface, not the standard Play services task failure listener. It should accept failures from the public location task API, so failed location requests still get logged and reach the waiting caller.

Today `FusedFailureListener` implements `f3.d_2`, and its entry point is a method named `b(Exception)`. That method logs "FusedLocationSource locating failed : " plus the exception's localized message through `LoggerHolder.logger`. It also holds a `tf.h_2` continuation, which its doc comment says receives the exception instead of a location. `FusedLocationSource` is moving to a `FusedLocationProviderClient` obtained from `LocationServices`. Related code is moving to `Task`, `CancellationToken` and `OnCanceledListener`. The failure side has to match, or it cannot be passed to `addOnFailureListener`.

I could wrap the old interface in an adapter. That would keep two callback contracts alive for no gain, so I am implementing `OnFailureListener` directly and renaming `b` to `onFailure`. The body stays as it is.

`FusedCancelCallback` gets the same treatment, and the call sites that register these listeners need a look.

A test should fail a task and check two things: that `onFailure` logs the message including the localized text, and that the continuation receives the exception. It should also cover a null localized message.